Once the push service is destroyed, it still receives messages on the question-room channels it subscribed to, and it keeps writing them into the local message store for that question. Destroying the service should end its part in those rooms. After shutdown, a message published to a room must not be saved locally, because stale writes can fill a question's history with entries nobody is listening for. I also want an automated test that pins this down so it cannot come back unnoticed.

Right now PubnubIntentService.onDestroy only logs and calls super. When it subscribes to a room channel, it calls subscribe with mCallback on the client, and the callback probably goes on to insert incoming messages through the content provider. None of that is undone at shutdown, so the client keeps invoking a dead service's callback. The service already has mChannelMap, but subscribeChannel never records the client it subscribed with. My plan is to put each channel and its client into the map when subscribing. Then onDestroy can walk the map and unsubscribe every channel before calling super. I'm keeping the Pubnub clients as they are and not trying to make the callback ignore messages once the service is gone. Unsubscribing stops the delivery at its source and makes no guess about how the callback is used elsewhere.

The test goes in QuestionRoomTest. It builds the service with Robolectric.buildService and creates it. It then sends onStartCommand a subscribe intent for the channel named by getChannelName(questionId), waits so the subscription can settle, and destroys the service. After that it publishes a text message as the tutor through a separate Pubnub client, waits again, and queries createUriForQuestionMessages(questionId). It expects zero rows. The sleeps make the test depend on network timing, which is not ideal, but the real service path is asynchronous.

The test relies on this question having no stored messages beforehand. That is worth checking against the setup. CoreContentProvider needs a look too: createUriForAQuestionMessage builds the message URI with the question id where the message id belongs, and the insert passes its arguments in the wrong order. Those fixes go in alongside this one so that message rows and URIs come out right.